The news lists break in several situations. A first column with no banner entries shows none of its articles. When a pull-to-refresh or load-more fails, for example because the server is unreachable, the spinner never stops. A refresh that comes back empty in the other columns leaves the old rows in place. A column that is closed while its request is still out can crash when the answer arrives late. Every list should end its pull, show the right rows (including none), and quietly ignore answers once closed. The tab-row arrows must keep working.

Here is what the code does now. In NewsItemView, RequestNewsBanner only sends the article request after a successful banner answer. It has no failure handling, so a failed banner request leaves the pull-to-refresh spinning forever. If the banner answer succeeds but holds no entries, row 0 calls mBannerNewsBeans.get(0).getTitle(), which fails on an empty list. So a column without banners cannot show its articles at all. In NewsOtherItemView, a successful but empty refresh replaces mNewsBeans but skips updating newsitemNumber and skips notifyDataSetChanged, so the list keeps showing stale rows. Both views null out their list in close(), yet doResult still touches mNewsBeans when a late answer arrives.

The fixes stay small and local. The banner title is set only when the banner list has entries, so the article list still appears and the title stays empty. RequestNewsBanner gets a doFail that calls onRefreshComplete. Each doResult checks mNewsBeans != null next to the success check, so answers for a closed view are dropped. I prefer that over cancelling the tasks in close(), because the null list already marks the closed state and the comment on close() can say so. The empty-refresh branch in NewsOtherItemView always sets the count and notifies the adapter. While in that code I also fix the title cleanup, which calls replace("\\s", ""), a literal match that never removes whitespace. It should call replaceAll. ZhuantiSubAdapter hides the image for articles without a picture but never shows it again, so a recycled row loses its picture. It needs to set the view visible in the picture branch.

This file holds the tests that pin the news-column behaviour. The app reaches its server through the http.proxyPort system property. So I need a helper that points it at a port that was opened and then closed, and another that starts a second NewsServer on a copy of NewsServer.DATA with lines of a given prefix dropped. Dropping "banner" lines covers the no-banner case. Dropping "article\t200" empties the second column. An @After method resets the property to the normal server so a failing test does not poison the next one. The picture and video lists share this shape, so the other test class reuses these helpers, pull, and a close-then-wait helper. They must be package-visible rather than private.

The first test starts the app with banners removed. It waits for 6 rows, checks that the first title is the known article, and checks that tv_newsTitle is empty. The second test scrolls the tab row, checks that shade_left is shown, clicks it, and asserts that tab 0 is selected. It then pulls down and up against the unreachable port. It waits for isRefreshing to go false each time and expects two toasts. On the second column it refreshes against the trimmed data and waits for zero rows. It pulls up once the server is back and expects the first page again with its known title. After another unreachable refresh, it clears the active network and expects the checkNetwork toast.

The third test covers late answers. It builds a NewsItemView that is loading more, a NewsItemView on its first request, and a NewsOtherItemView. It closes all three with their requests still out and then waits about a second for the answers to land. The test passes if nothing throws.

There are edge cases to watch. The load-more case needs the list already loaded, so close() really discards data mid-request. After a pull to an empty list, loaded(second, 0) must actually lay out the list, and the spinner wait has to follow it. Every test that redirects the proxy must be undone by pointBack, including inside the sequence where the server comes back.